Across the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. These are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The lookups should read as plain assignments, with behaviour unchanged.

In the about dialog's view setup, the title, close button and about text are each fetched with `view.findViewById` and a hand-written cast to `TextView` or `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except add noise and draw redundant-cast warnings. I drop the casts and keep the declared types, so inference still produces a `TextView` or `ImageView`. A wrong id type still fails at runtime with a ClassCastException, exactly as before. Nothing else in the dialog changes: the "关于" title, the close listener and the `LinkMovementMethod` on the about text stay as they are.

The same cleanup belongs everywhere the pattern occurs, including the grid adapters' view holders, the activities, the settings and section dialogs and the section fragment. One spot in `MainActivity`, the `buy_title` lookup, probably still needs a look. No behaviour changes, so compiling cleanly is the real check. A UI test that opens the dialog and finds the title text would confirm the lookups still resolve.